The monthly subscription amount calculation in the paid à la carte screen wraps the IDU offer discount and the customer-installation amount in explicit float casts that add noise and likely trigger redundant-cast warnings. The calculation should read cleanly while producing the same amounts.

Today `monthlySubscriptionAmt` starts from `getReqAmount()`. When `isIDUOfferSelected()` is "1", it subtracts `getIDUOfferDiscount()` and, if `isISInstlByCustAvlbl()` is true, adds `getISInstlByCustAmount()`. When the selection is "2", it adds the discount instead. Each operand is cast to float by hand, but Java compound assignment (`-=`, `+=`) already narrows the result to the left-hand type. So the casts are redundant and can simply be dropped, leaving the branch structure and the order of the scheme checks that follow untouched. Removing the casts is simpler than introducing a local float variable or changing the getters' return types, which may have other callers.

One subtlety still needs a look. If those getters return double rather than float or int, dropping the cast makes the arithmetic happen in double before narrowing. That could change the last bit of rounding. A test should pin the resulting amount for selections "1" (with and without customer installation) and "2".